The favourites code in the movie info screen uses variable names that do not describe what they hold. The list kept after removing a favourite is called `listseries`, even though this is the movie screen and the list holds the remaining VOD favourites. The object built when adding a favourite is called `newleds`, and the matching id list is `ids2`. Anyone reading the add/remove toggle has to work out what each one means. Please rename them to say what they hold. The favourites behaviour must not change: same stored JSON, same toasts, same id tracking.

In `MovieInfoActivity`, the favourite button toggles a movie in and out of the stored VOD favourites. Adding a favourite builds a JSON object named `newleds` with id, name, icon, rating, an integer `added` value and a backdrop. It appends that object to the array read from `SharedPreference.getSaredFarvorislistVod`, writes the array back, and adds the id to the singleton's favourite ids. Removing a favourite rebuilds a public field `listseries` and a local `ids2` from every entry whose id does not equal `movie_id`. It then stores that list's `toString()` and hands the ids to `setFavorisIdsVod`. The logic is fine. The names are the problem: "listseries" suggests TV series, "newleds" means nothing here, and "ids2" suggests a second copy of something.

I'll rename these to names that say what they are. The added object becomes `favori`. The filtered list becomes `remainingFavoris`. The filtered ids become `remainingIds`. Keeping `favori` close to the existing French-leaning "Favoris" names keeps the code consistent. I'm doing a pure rename rather than also merging the two parallel collections or reworking the JSON handling. Those would change behaviour and deserve their own review. The string keys, the `Integer.parseInt(add)` call, the toasts and the `SplashActivity` fallback on `JSONException` all stay exactly as they are.

`listseries` is a public field, so another class might refer to it. I need a project-wide search before renaming, and anything that touches it moves to `remainingFavoris`. The sibling `MoviesInfoActivity` has the same field and the same poorly named locals (`obj2`, `Poster`, `SaredFarvorislist`, `Vod_Arrylist`). I'll rename those too (`remainingFavoris`, `favori`, `poster`, `sharedFavorisList`, `favorisArray`) so the two screens read alike. In that file, `poster` must be renamed everywhere it is used: both Glide loads and the `stream_icon` entry.

A rename changes no behaviour, so the checks are about keeping things the same. After adding a movie, the stored favourites string should gain one entry with the same keys as before. After removing it, the string should drop exactly that id, and the singleton's id list should match. A build confirms that nothing still refers to the old field name.